On the vaccination card screen, one press of Back should step back exactly one page in the embedded web view. Also, leaving the fragment should free the database cursor held by the diseases/conditions list adapter instead of leaving it open when the view is torn down.

The key listener on the WebView checks only that keyCode is KEYCODE_BACK and that webview.canGoBack(). A key listener gets both ACTION_DOWN and ACTION_UP for one press, so both events match, and goBack() probably runs twice per press. It can skip a page, or use up the history and then let the activity handle a later Back when the user did not expect it. Adding a test for event.getAction() == ACTION_DOWN makes the check run once per press. The ACTION_UP event then falls through to the code after this check, and I still need to confirm that part returns false and does nothing with it.

Next, disCondAdapter is a cursor adapter whose cursor is never released when the view goes away. I'll override onDestroyView, call changeCursor(null) when the adapter is not null, and then call super. changeCursor closes the old cursor, which swapCursor would not. The null check covers the case where the view is destroyed before the adapter was set up. A test should check that one Back press moves back one history entry, and that the cursor is closed after onDestroyView.